The "not available" and "permission needed" popups in the payment flow, and the same confirm dialogs elsewhere in the app, are built with a bare integer as their theme id. That number only means something for one particular build of the resources. If resource ids shift, these dialogs can pick up the wrong style or fail to find one at all. The dialogs should point at the app's named alert dialog style, so they keep the intended look whatever the resource build, and so readers can see which theme is meant.

In PaymentResultListener, three branches build an AlertDialog.Builder with the literal 2132082688 as the theme. One is for a payment method that is not available yet, one is for the print-QRIS action, and one is for refused camera permission. Each then passes the builder to ViewHelpers.showConfirmDialog with a ServiceFactory(6) and an "OK" button. The literal has no name, so nothing ties it to a style. Resource ids are assigned at build time, so any change to the styles can make this number point at something else or nothing. I take it to stand for the app's alert dialog style, R.style.AlertDialogTheme, and I'll confirm that style exists before relying on it.

The fix is to pass R.style.AlertDialogTheme and import tormevel.id.android.R. I could add a shared constant or a helper that builds the themed builder. But most call sites already follow the same builder, message, showConfirmDialog shape, and a direct R reference is the usual Android idiom. It also lets the compiler check the reference. Messages, button text and the launch and permission logic stay as they are.

The same literal shows up in many other places: MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, CheckBalanceActivity, TopUpBalanceTapActivity, SettingCheckoutListener, PromotionIndexCallback, DeliveryInfoClickListener, and a Kotlin helper for PrintSettingsActivity. Each needs the same swap, plus an R import where the file lacks one. A search for 2132082688 across the project should come back empty afterward. A useful test triggers one of these paths, such as denying camera permission, and checks that the dialog shows with the expected message and the AlertDialogTheme styling.